Several identifiers in the game's menu and play code are misspelled, and it makes the code harder to read and search. The public array of help/about/back buttons in the main menu class is spelled "buttonHelpAbtouBack". Related names elsewhere have the same kind of typo, for example a restart method called "reStar", a button background animation called "anmtBtuuonGround", and a hp check called "isDeach". These names should be spelled correctly everywhere they are declared and used, so that readers and searches find them. Game behaviour must not change at all.

The main menu class declares a public field, buttonHelpAbtouBack, an array of CButton built from the frames of help_about_back.png. Its size comes from tempAnmt.getFrameLength(). The field appears all over the class. The main menu draw loop reads indexes i and paints the buttons at those indexes, skipping index 1, on the ground-button animation. The sub-screen drawing uses index 3 as the back button. Touch handling loops over indexes 0 to 2 and separately feeds index 3. The free routine nulls every element and then the array. The name is only a typo for "About". Because the field is public, another class reaches into it too: the small pause menu forwards touch events to YView.menuMain.buttonHelpAbtouBack[3] while it is in its help and data sub-states.

The goal is to rename only. I won't restructure anything while I'm in here. I could wrap index 3 in a named constant, or turn the field into a private one with an accessor, since the pause menu touching it directly is a bit of a smell. Either would widen the change and mix behaviour-neutral edits with design changes. That makes review harder. A straight rename keeps every index, loop bound and call identical, so the only risk is a missed reference, and the compiler catches that.

The same cleanup reaches other files with their own misspellings. XPlay has reStar, which becomes reStart. It also has anmtBtuuonGround, which becomes anmtButtonGround, and rectPosition_Walk, which becomes rectPosition_Talk because it holds the dialog rectangle. XBunker has isDeach, which becomes isDead. It also pulls anmtBtuuonGround out of XPlay, so that local name has to follow. The enemy accessor getAciton becomes getAction. XBunker and XTeach call it, so the accessor's declaration has to be renamed in the same change, and any other callers probably need a look too. XTeach also has drawArrayTeach, which really draws an arrow, and a local toucheT that holds the type-20 enemy. In XMenuSmall the pause menu calls reStar and has a local named tempBmp, and I'll align that local with the tempAnmt name used in the main menu. Every public rename has to land together with its call sites, or the build breaks. Any reference that only shows up through reflection or string lookup would slip past the compiler, but I don't expect any for these names. It's still worth a quick project-wide search.

There are few edge cases because the logic isn't changing, but I want to be sure the renames really are one-to-one. In the main menu, the touch loop over buttonHelpAboutBack must stay bounded at 3 with index 3 handled on its own. The draw loop and the free loop must still use the array's length where they did before. For XBunker, isDead must keep returning hp <= 0, so a bunker at exactly zero hp is still treated as dead and switches into repair mode with ACTION_2.

What else needs to change is mainly the callers of the renamed public members. That means XMenuSmall for buttonHelpAboutBack and reStart, XBunker for anmtButtonGround, and the enemy class plus its callers for getAction. After that, a full compile is the real check. Comments that mention the old names should be updated too, though the Chinese comments only describe behaviour, so they don't need to change.

No new behaviour needs new tests. What I'd want to lock down is that nothing moved. The pause menu should still forward touches to the back button at index 3 in its help and data states. The main-menu sub-screens should still return on that button. "Play again" should still fully restore the player through reStart. A bunker at 0 hp should still go into repair mode. A quick manual pass through the menus, the pause menu and the bunker upgrade dialog should be enough, alongside a clean build.